The activities cast every findViewById result explicitly, for example (TextView) and (Toolbar). Modern lint flags these casts as redundant. They add noise to each onCreate. The goal is to drop them across the quran, puasa, sholat, doa and main screens. The views must be looked up and used exactly as they are now, with no change in behaviour.

In QuranActivity.onCreate, the toolbar lookup and the five text fields namaquran, dalilquran, artiquran, utamaquran and praktekquran are each assigned through an explicit cast on findViewById. With the generic form of findViewById, which I believe the SDK this project builds against provides, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Removing the cast leaves the same checked cast in place, only implicit, so a wrong view type still fails at the assignment just as it does now. I keep the field declarations and everything after the lookups, such as the setTypeface calls with arab, as they are.

The same pattern appears in PuasaActivity, SholatActivity, DoaActivity (six fields), and MainActivity for the toolbar and the ListView. I clean those up together so the codebase stays consistent. No logic changes, so the main check is that the project compiles and each screen still opens with its fonts and text. I should confirm that the compile SDK really supports the generic findViewById before relying on it.